The DBCP monitor's master screen gives users no buttons for its own actions. They cannot start monitoring, stop it, clear the recorded entries, or copy the SQL from the toolbar. The screen should show these commands next to the standard toolbar buttons, as other screens do.

Tranmaster extends CMasterModel and does not customize its toolbar. It only gets whatever the base class builds, so the monitor-specific actions have nowhere to appear. Many other screens are getting the same treatment at the same time: SysperformSte, ScanlockSte, Netmoniste, the efiles and bgtask screens. I'll follow their convention. I override createToolbar, call super.createToolbar() so the standard buttons are kept, then add the extra commands with addCommandbutton and return the toolbar. I'm not building a separate toolbar from scratch, because that would drop the inherited buttons.

Using the two-argument addCommandbutton, the label doubles as the command string: 启用监控, 关闭监控, 清除记录, 复制sql. Whatever dispatches commands in Tranmaster or its frame probably needs to match those exact strings, and I still need to check that. This also needs the CStetoolbar import. A test should check that all four buttons appear after the base buttons, with the expected command names.